The tab-building loop in the ranking screen still casts the results of findViewById to RelativeLayout and TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly while the tabs behave exactly as before.

When building the tabs, the loop clears llTab and inflates view_rank_textview once for each entry in mTypeList. It then looks up rl_label and tv_label on the inflated view, and explicitly casts the results to RelativeLayout and TextView. Because findViewById returns a generic type inferred from the assignment target, both casts are redundant. The IDE probably flags them, and they make the loop harder to scan. I remove only the casts and keep the declared types as they are. The inferred type then matches what the cast used to force, so behaviour does not change.

Other casts of this kind in the file or the project may deserve the same cleanup, but that still needs a look. I keep this change to the two lines in this loop. Nothing else depends on it. No new test is needed beyond checking that the tabs still inflate, show their labels, and respond to clicks as they did before.